PulsePacket and MessageUtil have constants that are unused or are plain aliases of other constants, such as duplicate names for slot zero and slot one. These make the constant tables harder to read and suggest distinctions that do not exist. The aim is to drop this clutter without changing any values that remain.

In PulsePacket, slotDefault and slotDefaultAlt are both assigned from slotZero, and slotOneAlias from slotOne. They add names but no new values. kindMinusOne, set to 0xffffffff, sits apart from the kind sequence that ends at kindNineteen. In MessageUtil, zeroPadAlias and oneByteAlias refer to the same arrays as zeroPad and oneByte, and codeFour follows codeOne through codeThree. I am removing these entries outright instead of marking them deprecated, because keeping them would keep two names for one value. All the other constants stay exactly as they are.

The catch is that these fields are public static, so removing them breaks any code that still uses them. Before deleting, I need to search the project for references to each name. Any use of an alias should switch to its target, for example slotDefault to slotZero. That is equivalent because the alias holds the same int, or the same array reference in the byte[] cases. kindMinusOne and codeFour have no target to switch to, so any use of them needs a closer look. The main check is that the project still compiles. A small test could also confirm that slotZero, slotOne, zeroPad and oneByte keep their values.